The texture-effect renderer and its sibling renderers are hard to read and easy to misread. Bare numbers stand in for both a float's byte size and the quad's vertex count. A local variable shares its name with a class property but holds a different buffer. A variable called "relative" aspect ratio actually holds the texture's own aspect ratio. Across the pipeline, parameters and locals carry names like "isNewFrame" or "texType" for what is really a vertical-inversion flag. I want the names and constants to say what they mean, with rendering output left exactly as it is.

In TextureEffectTextureRenderer the two position buffers are allocated as `POS_VERTICES.size * 4`, and both draw calls use `glDrawArrays(GL_TRIANGLE_STRIP, 0, 4)`. These two 4s mean different things. One is bytes per float and the other is the number of vertices in the quad strip. Someone changing one could easily "fix" the other. I'll use FLOAT_SIZE_BYTES and NUM_OF_VERTICES. I still need to check whether they already sit next to POS_VERTICES and TEX_VERTICES in the shared place those arrays probably come from. If they don't, I'll add them there. Either way both must equal 4, or the allocation sizes and draw counts change.

The second pass of the effect render has a real trap. It declares a local `val effectPosVertices = this.invertedPosVertices`, which shadows the class property `effectPosVertices`. A reader sees "effectPosVertices" passed to prepareShaderProgramToDraw and assumes it is the effect buffer. It is actually the inverted position buffer. I'll drop the local and pass `invertedPosVertices` directly. The value is the same, but the name no longer lies. The texture-vertex choice (`invertedTexVertices` when invertedVertical, else `texVertices`) stays as it is.

In the rect calculation, `relativeAspectRatio` is computed as textureWidth / textureHeight. That is the texture's aspect ratio, not a relative one. The genuinely relative value is `relRatio` (surface over texture), as the comment above it explains. I'll rename the variable to textureAspectRatio everywhere it is compared. Every branch keeps the strict `textureAspectRatio > surfaceAspectRatio` test, so equal aspect ratios still fall into the else branch. I'm deliberately not rewriting the comparison as `relRatio < 1`. It would be mathematically equivalent, but it would change the shape of every BindingType branch and risk float edge differences for no readability gain.

The same cleanup spreads to other files. BlurRenderer and WatermarkTextureRenderer also draw with a bare 4 and allocate with `* 4`, so they get the same constants. AdjustmentsRenderer and TransformRenderer name their boolean `isNewFrame`. It is really the vertical-inversion flag, so it becomes `invertedVertical`, and TransformRenderer's require and comments should describe non-inverted input and output. TextureRenderersManager threads `curTexId`/`curTexType` through the pipeline even though they hold a Texture and an inversion flag. I'll rename them to `currentTexture`/`isInvertedVertical` with per-step names.

BlurControlRenderer has a `getShaderProgram()` accessor with a JvmName that only wraps `shaderProgram`. Its `renderTexture` parameters are called `textureId` and `needDraw` though they are a framebuffer id and a clear flag. I'll use the property directly and rename those parameters. Before removing the accessor, I need to search for Java or other callers of `getBlurControlsShaderProgram`.

None of this should change pixels. A test should first pin the buffer capacities of the position and radial-blur texture buffers. It should then cover the rect returned for every BindingType in three cases: texture wider than the surface, texture narrower, and exactly equal aspect ratios. That confirms the rename didn't flip a branch. The test should also check that the second effect pass still uses the inverted position vertices and reports the output as inverted. Finally, it should confirm that TransformRenderer still throws IllegalArgumentException when given `invertedVertical = true`.